The 16-character AE title limit is written as a bare number in several places: the validation in DicomNode and the length check and padding in DicomServerSocket. These copies could drift apart. All of them should use one shared value so the limit is defined once and stays consistent.

At the moment DicomNode rejects an AE title whose length is greater than 16 with a literal, and DicomServerSocket uses the same literal twice. Once for its too-long check, and once to work out how many trailing spaces to pad with. Nothing ties these copies together, so if one ever changes, node validation and socket padding would disagree. I want a single named maximum on VR, next to the other value-representation facts, and I'll reference it from both classes. That means adding the VR import to each. I'm keeping a constant and not a shared validation helper because the two callers throw different exception types, InvalidArgumentException and DicomDataException. Their messages still hardcode "16", and I'll leave them alone. Behaviour should be unchanged. Tests should confirm that a title of exactly the maximum length is accepted and one character longer is rejected in both places, and that padding still yields exactly the maximum width.